The reading-style accessor that tells the renderer how much room to leave at the bottom of the view is named as if it were a header height. In ReaderConfig it returns the user's bottom padding setting scaled by density, and every caller subtracts it from the view height to find the lower edge of the text area. The name misleads anyone working on layout, clipping or scroll distances into thinking it concerns the top of the page. The accessor should be named for what it actually measures, consistently across every style class and caller, with no change to rendering.

Today ReadStyle declares an abstract getHeaderHeight. ReaderConfig implements it as Math.round(SettingPrefs.getBottomPadding() * density), and DefaultReadStyle returns 0. In this view, TextDraw, the value always appears as viewHeight minus it, or getHeight() minus it. That result is the bottom of the clip rectangle for TTS highlights, for drawScrollPages and for the restore-page draw. The same subtraction sets the visible height used for scroll distance and in pageScrollDistance. The top edge comes from getHeaderSpacing. So the value is plainly the bottom margin, and the current name misstates it.

I'm renaming the abstract method to getMarginBottom rather than adding a new accessor next to the old one. Keeping both names would leave two ways to ask the same question and invite drift, and nothing here needs the old name. Because the method is abstract, the compiler forces every override and caller to follow the rename. That covers ReaderConfig and DefaultReadStyle, plus the callers: ScrollListener, ScrollPageView, NoteSelector, PageBuilder, NoteDecor, LayoutNode, ClipPageTurn, PageProvider, ChapterBuyPanel and BookPricePanel. Any other subclass of ReadStyle, or any reflective or string-based use of the old name, still needs a look since the compiler would not catch the latter.

One edge case: NoteDecor and LayoutNode already have local fields named marginBottom parsed from CSS. After the rename, the expressions there read as getMarginBottom() alongside a separate marginBottom from the element's own style. They mean different things, the page's bottom padding versus the element margin, and in NoteDecor both are still subtracted as before. I'll leave that logic untouched, but the similarity is worth noting for readers. The existing comments in ScrollListener, TextDraw and ScrollPageView that speak of "header height" probably ought to be reworded in the same pass, though that is cosmetic.

Behaviour must be identical. A test should set a known bottom padding and density and check that TextDraw's pageScrollDistance reflects the text area between getHeaderSpacing and the view height minus the bottom margin. The bottom clip edge should follow the same rule. With DefaultReadStyle the bottom margin should be zero, so the text area runs to the view's full height.